The setup guide screen reads every position and hit box from a shared layout class, and the fields carry short names like Y0, Z0, a1_3, b1, e1 and f1. Nobody can tell from those names which button sits where. This makes layout tweaks risky and makes the guide's tests hard to read, because they tap the same opaque pairs. The positions and tap areas of the guide panel, setup, next, previous, back, name, colour, heading and name label should be referred to by names that say what they are. The on-screen layout itself should stay exactly as it is.

Right now MainMenuScene.release() builds the guide's sprites and labels from the shared layout class. The control pad gets X0. The play button gets e1 with bounds f1, and the exit button gets Y0 with bounds Z0. The up and down buttons get a1_3/b1 and c1/d1. The info label, which shows the device model, gets j1. The colour button gets h1/l1 and the hue button i1/k1, and the colour panel label gets g1. The names say nothing about role. Some even disagree with the field names in this scene: the exit button opens setup, the play button goes back, upButton moves to the next panel and hueButton renames the device. So the only way to check a coordinate is to trace it through behaviour.

The cause is the table, not the scene. Renaming the fields in this one file is impossible without renaming them in the class itself. I also don't want to bolt on alias constants next to the opaque ones, because two names for one array would invite drift. So the plan is a single class with descriptive names grouped by screen: GUIDE_PANEL, GUIDE_SETUP and GUIDE_SETUP_BOX, GUIDE_NEXT, GUIDE_PREVIOUS, GUIDE_BACK, GUIDE_COLOUR, GUIDE_NAME, GUIDE_NAME_LABEL and GUIDE_HEADING. Its header comment should state the design space and the {x, y} and {left, top, right, bottom} conventions, and the import switches to it.

I'm deliberately not renaming the scene's own fields like exitButton, upButton and hueButton in this pass. Other code and tests probably touch them, for instance the guide test's toggleSwitch.pageIndex. The priority is that each call site reads its meaning from the constant. The mapping has to be exact: Y0 becomes the setup offset and e1 the back offset, and each box must pair with its own offset. Swapping next and previous, or name and colour, would compile fine and silently move hit areas. Values must be carried over unchanged, and setPage(18) and setPage(19) stay as they are.

Every other user of the old class has to move at the same time. AboutScene uses the strip tiles, strip clip and image list; its comment mentioning A and B should name the new constants. SetupGuideTest taps the lobby guide button and the guide buttons. Other scenes and the focus frames probably reference the old names too and still need a look, so the build is the check that nothing was missed.

For tests, SetupGuideTest should keep passing with only its references renamed. Walking panels 2, 3, 4 with next and back down with previous pins the next/previous pairing. Tapping setup must still launch the input-method settings action, and back must return to mode 2. The name and colour taps must still open the rename dialog and the ColorPickerDialog. Together these confirm that each renamed button offset and box still points at the same place.